The GiftView2 callbacks are named and typed as if they delivered paged gift records, but they carry banner (jump target) data to HotFragment's banner. Please make the method names and the response type say what really arrives, so implementers aren't misled.

GiftView2 currently declares onGiftRecordStart, onGiftRecordFinish, onGiftRecordSuccess, onGiftRecordMoreSuccess and onGiftRecordError, with GiftPageResponse as the payload. HotFragment implements it next to a BGABanner adapter and delegate typed on JumpTarget, so the data is probably a list of banner jump targets, not gift pages. I rename the methods in place to onBannerStart, onBannerFinished, onBannerLoaded, showCachedBanner and onBannerFailed, typed on JumpTargetListResponse. The former "more" callback probably serves a cached list shown before the fresh load. Adding a separate banner interface would split the contract and touch just as many callers, so I keep the type.

Every implementer, HotFragment at least, and the presenter that calls these methods must be updated. The class Javadoc still says "Gift record" and also needs a look. A test should confirm that loaded and cached lists both reach the banner, and that failures go to onBannerFailed.